The notification permission screen handles its "allow" and "not now" buttons with inline lambdas buried in the fragment's view setup. I want that click handling in one standalone listener the fragment hands to both buttons, so it can be reused and tested apart from the view code. Behaviour must not change.

In the fragment's view setup, the allow_notifications_button click calls presenter.requestPermission with the fragment. The not_now_button click calls completedCallback.onNotificationPermissionFlowCompleted, ending the flow without asking. Both are anonymous lambdas tied to that method. I'll move them into one click listener class in app.notificationpermission. It takes the fragment and an int code: 0 means allow, 1 means not now. A single class switching on a code avoids two near-identical listener classes and keeps the fragment down to wiring.

The listener reaches the presenter and the callback through the fragment. Those members probably need to be non-private, so their visibility needs a look. An unrecognised code should do nothing rather than guess. The "Not now ends the flow" comment stays where it is. A test should click each button and pin the behaviour down. Allow must reach requestPermission. Not now must complete the flow and never request the permission.